The data table list picker fails in two ways. When a score column is configured but a record's score value is missing or is not a Double, building the list throws a cast exception and the picker crashes. The activity also no longer compiles against the current picker screen and shared UI components. The screen's callback names have changed, and the view model now exposes the selected items through a getter call. The picker should open reliably with a missing or odd score simply treated as absent. Selection, cancel, clear, and add/edit record should keep working as they do today.

When building each DataTableDataSource, the activity reads the score only if scoreColumnSafeName is non-empty. It then casts record.data[scoreColumnSafeName] with a hard "as Double". If the key is absent, that yields null, and a non-null cast of null throws. A value stored as some other type, for example an Int or a String, throws as well. I'll switch to the safe cast "as? Double". Any non-Double value then becomes null, which is already the "no score" meaning described in the comment. I'm not converting other numeric types here, because the existing rule is that the score is a Double or null. Widening it probably belongs with whatever writes the score.

The second issue is the call into DataTableListPickerScreen. The screen's parameters now go by onCheckedItem, onBackClicked, onClearSelection, onEditRecordClicked and onAddRecordClicked, so the named arguments must follow. The bodies stay exactly the same. Multi-select still calls changeItemSelected and writes "fieldValueStringArray". Single-select marks the item and finishes. Cancel and clear both end in cleanupAndFinish with FIELD_LISTPICKERFILTER_REQUEST_CODE. Add and edit still route through addOrEditRecordClicked, with null or the recordId. The selected-items property becomes getSelectedItemsAsDataSource(). I should check that it returns the same list, so that ListPicker.getValuesFromList and the ArrayList cast still behave. The internals of the related composable (AppBar parameter names, iconText) have already moved, so this activity is what remains to update.

A test should build records with a score column configured and a missing score, a non-Double score, and a proper Double. The picker should load all three, with null scores for the first two. In multi-select mode, toggling items should produce a "fieldValueStringArray" that matches the checked items.